Two login-flow behaviours have no test coverage. When someone tries to register with a phone number that already has an account, they should see a "该手机号已注册" toast, and the get-code button should be enabled again so they can fix the number and try again. When the post-login data loading starts without a network connection, a retry button should appear. Tapping it once connectivity is back should finish loading and take the user to the main screen. Without tests, either behaviour could break without anyone noticing.

The LoginJobsTest suite already drives the screens through helpers such as start, type, login, nextScreen and toastShown. It covers recovering a password and loading data into UserDao and OfficeSettingDao. It does not cover the case where registration is rejected. It also does not cover loading that begins offline. I want both pinned down at the user-visible level, not through the activities' internals.

For registration, I start RegisterGetCodeActivity and type "13800000001", which the existing recover-password test also uses as a known phone. I click R.id.get_code, then assert two things: the "该手机号已注册" toast is shown, and get_code is enabled again. The enabled check matters because a button left disabled, for example by a countdown that starts before the server replies, would strand the user. Whether the activity actually re-enables the button still needs a look when the test runs.

For offline loading, I first log in as "13800000002" to get a real loading intent. Then I take the ConnectivityManager from the Robolectric application and save its current active NetworkInfo so I can restore it later. I set both the active network and TYPE_MOBILE to null, because the activity may check either one. Then I start LoadingDataActivity. The assertions are that loading_data_right_btn is VISIBLE, and that after restoring connectivity and clicking it, the next screen is MainActivity. Restoring the same NetworkInfo object avoids building a fake one. I need imports for Context, ConnectivityManager, NetworkInfo and View. No production code changes are intended, so if either test fails, the bug is in the activity.